When the compliance screen opens a second time before the user has passed, the main view is rebuilt. The earlier React instance stays alive, and one more lifecycle listener is registered each time. The screen should show the view on a fresh instance, with the old instance torn down and just one listener.

Right now MainView's init builds a new ReactRootView and a new ReactInstanceManager every time it runs. It overwrites the field without destroying the previous manager, and it calls CoreWrapper.addListener(listener) again. Opening ComplianceActivity a second time therefore leaves the first React context running and registers the view's lifecycle listener twice. The stale isShow flag also carries over, so the new root may probably never be attached. In init I will reset isShow, destroy any existing manager before building the new one, and remove the listener before adding it again. Removing first keeps exactly one registration without needing a guard flag. ComponentView has the same flaw and gets the same treatment, with its listener kept in a field so it can be removed.

The test should open the compliance screen twice and capture the first manager from mMainView. It should then check that the second activity shows the page, that the first manager's getCurrentReactContext() is null, and that the count of MainView listener classes in CoreWrapper.mListeners stays the same.